Tapping a production unit sometimes fails to open its dialog even when the unit should be enabled, because the enabled check compares strings by reference rather than by value. The production screen also spells its tutorial key as a bare literal. I want the check to be reliable and the string keys defined once and shared with the other screens.

In the production list's onItemClick, the result of ArmyManager.isProductionUnitEnabled is compared to "TRUE" with ==. That compares object identity, so it only passes when the returned string happens to be the same interned literal. If the status string is built or read at runtime, the check fails and the dialog never opens. Other screens, such as the attack forces adapter, already use equals. I'll switch to equals against a shared TRUE constant on ArmyManager, so the value-returning code and the comparing code share a single definition. isProductionUnitEnabled probably never returns null, but that is worth a look, since calling equals on it assumes a non-null value.

The tutorial key "PRODUCTION" appears twice, once in the read in onCreateView and once in the write in finishTutorial. A typo in the write would silently split the saved flag, and a typo in the read would throw when the missing entry is unboxed. Both should use a PRODUCTION constant on TutorialManager, matching how HQ and BONUS_AND_FB are handled elsewhere. The constant's value must stay "PRODUCTION" so flags saved in earlier sessions still load. A test should check that an enabled unit opens the dialog when the status string is a non-interned "TRUE", and that finishing the tutorial hides it again after a reload.